Tapping a row in the journal's activity manager list should select that activity. The click handler still expects the older item and presenter types, which no longer match the item type the manager presenter works with, so selections can fail or never reach the presenter.

On click, the handler reads the row's current adapter position, fetches that item from the manager adapter and casts it to JournalActivityItem. It then gets the activity's presenter as a BasePresenter and checks whether it is a JournalActivityManagerPresenter before forwarding the selection. The manager presenter now extends Presenter, and its addActivity, saveSort and onItemSelected all work with ActivityItem. So the handler's cast and its presenter variable have to use those same types. Otherwise the cast probably fails at click time, or the code does not compile against the new interface.

I am only changing the two types. The rest of the flow stays as it is: the position is read at click time, there is a null check on the item, and the instanceof check leaves managerPresenter null when some other presenter is in use. Whether getItem returns null for a stale or invalid position still needs a look. I should also check the adapter and other callers for leftover JournalActivityItem or BasePresenter references. A test should check that clicking a row after reordering forwards the item at its current position, that JournalActivityItemCallback then marks it as the selected row, and that nothing is forwarded when the presenter is not the manager presenter.